When a caller's success handler rejects a downloaded response by throwing a RemoteClient.FriendlyException, the exception escapes the caching layer. The other waiting callers may then get no answer, and the bad response stays cached. A rejecting caller should get a failure carrying the friendly message, every other caller should still be notified, and the rejected response should not be cached.

In the success path, the response callback copies the callbacks registered for the key out of callbackMap under the lock, removes them, and then calls onSuccess on each in turn. If one of them throws a RemoteClient.FriendlyException, the loop stops. Later callbacks never hear anything, and the bytes stay in the cache, so the next request will probably be served the same rejected data. I will wrap each onSuccess call, turn a FriendlyException into onFailure with a RemoteClient.Failure built from friendlyMessage and the exception, and keep looping. If any callback rejected the data, I remove the key from the cache when one is configured. An IOException from that remove is only logged with DebugLog.w, because the callers have already been answered.

The failure path still calls onFailure while holding the CachingManager lock and iterating the live collection. I will change it to match the success path: copy the list and removeAll under the lock, then notify outside it. That stops a callback that calls back into the manager from holding up other work or changing the collection mid-loop. A test should check that all waiting callers are notified when one of them rejects, that the rejecting caller gets the friendly message, and that the key is gone from the cache afterwards.